The wedding-date check on the pre-form cannot be attached directly to a LiveData of the chosen date. It is only a raw, untyped function whose entry point is an unclear method named b. That forces awkward wrapping or casts. It should work as a proper date-change listener, like the result handler on the question form.

Right now WeddingDateValidator implements the raw Function1 and puts its logic in a method called b that returns Object. Nothing in the types says it takes a date and returns nothing. It also cannot be passed to LiveData.observe, because it is not an androidx.lifecycle.Observer. ResultObserver in the question form is being given the same treatment, so I want both callbacks to follow one pattern.

I could turn the class into a Kotlin lambda or an anonymous Observer at the call site. But keeping it a named class that also implements Function1<Object, Unit> keeps existing callers that invoke it as a function working, and adds observer use as well. So onChanged just forwards to invoke, the validation body stays unchanged, and it returns Unit.

Any place that called b directly has to be switched to invoke, and that still needs checking. A test should confirm that onChanged and invoke give the same visibility result for a date inside the month window and for one outside it. It should also cover the case where the bound is 0, which means no bound.